When a screenshot is looked up by filename and it isn't in the screenshot list, the caller should get the usual "Screenshot not found in screenshot list" error naming that file. Instead, the lookup can apparently crash with an unrelated null error that hides which file was missing.

Right now `getIndex(String filename)` resolves the name through `Screenshots.get(filename)` and hands the result to `getIndex(FormattedImage)`. That method calls `indexOf`, and when the index is -1 it builds the message from `reference.getFilename()`. If `get` returns null for an unknown name, which seems likely, `indexOf(null)` gives -1. Then the message building dereferences null. So the caller gets a NullPointerException instead of `ScreenshotNotFoundException`, and nothing is logged.

I'll add a private overload that takes the image plus the filename to report. The public image overload passes `reference.getFilename()`, so its behaviour stays the same. The string overload passes the name it was given. That is simpler than null-checking inside the message, and it reports exactly what the caller asked for. I still need to check what `get` does for a missing name. If it throws on its own, this path never runs. A test should look up a nonexistent filename and assert `ScreenshotNotFoundException` with that filename in the message.